The fulltext filter and search-filter code ask the application object for the feature installer and the data cache, but it offers no matching accessors. They need one shared, lazily created split-install engine and the existing data source. A connectivity status for the running app is also wanted.

MyApplication holds its dependencies as Lazy values and exposes each through a getter: getRepository, getService and getDataSource. There is no accessor for the split-install engine. FulltextInitializer and FilterStateCollector call getFeatureInstaller() and getDataCache() on a_2.d(), and those calls probably no longer resolve against this class. I follow the existing Lazy pattern. A new Lazy<LangRepository> builds the engine once through SplitInstallStartup(this, 1)(), which needs a cast, and a short getter exposes it. I point both callers at that getter. The data cache lookup moves to getDataSource(), since RemoteConfig is what backs the config read there.

For connectivity I add a lazily built NetworkMonitor. On first use it registers as an observer of the ProcessLifecycleOwner lifecycle, so it is watched while the app is started. addObserver has to run on the main thread, so I need to check that scope's dispatcher is main. The cast inside the lazy block can throw on first access. FilterStateCollector already catches failures around its call, but FulltextInitializer does not. A test should pin down that repeated calls return the same engine instance and that the monitor registers only once.